The Rooms tab's first-recharge icon can show its text label badly: the label may spill outside the icon's art, be clipped, or be truncated with an ellipsis. The label needs to sit fully inside the art and be shown in full. The Rooms tab test should catch this.

The Rooms tab test already checks two things. The first-recharge icon appears while the pack is unbought and stays clear of the create-activity entry. Tapping the entry opens the activity page and tapping the icon opens the offer. It never looks at the label drawn on the icon, so a word that overflows its art or gets cut would pass. I'll extend the same test rather than add a new one, because the setup from roomsTabWithTheOffer(true) is exactly the state I need.

Inside icon(), I find the art through R.id.ivIcon. I find the label by text search for R.string.fr_v2_tag_label and insist on a single match, so an absent or duplicated label fails. I then assert four things: the label is shown, the art's on-screen rect contains the label's rect, the text layout's height fits the view's height, and the last line has no ellipsis. The failure message prints both rects so a layout regression is easy to read. The existing assertions about the create entry and the offer tap stay after the new checks.